The User model's permission flags, canGetAlarmZone and canActivateAlarmZone, should be named retrieveAlarmZoneRights and updateAlarmZoneRights so they match the ACL strings they come from. Response-to-model conversion should also unwrap single-entry maps the same way across all API responses.

Today UsersResponse.toModel calls users.unwrap("users", javaClass) as an extension on the map. It then builds User with canGetAlarmZone and canActivateAlarmZone, each true only when the exact ACL string ("retrieve_alarm_zone" or "update_arm_setting") appears in site. The flag names don't follow the ACL wording, so I'm renaming the User parameters to retrieveAlarmZoneRights and updateAlarmZoneRights. The contains checks stay as they are, so an empty site still yields both false.

The unwrap helper is probably moving from an extension to a plain function taking the map first. StreamingInfoResponse and PtzPresetsResponse switch to unwrap(map, name, javaClass) as well. I keep the field name and class arguments so any conversion error stays the same. The User class and every reader of the old property names need updating, and those still need a look. A test should pin down that each ACL string sets only its own flag, and that unwrapping still fails or succeeds as before.